In the pledge history item layout, one element is constrained vertically, pinned between the top of one sibling and the bottom of another, while its width is set to fill its constraints. So it never gets the horizontal span it should have. It should sit horizontally between the parent's start edge and the start of its neighbour, so that the row lays out as designed.

Inside `PledgeHistoryItemConstraintLayout1`, this constrain block links `top` to `component3.top` and `bottom` to `component2.bottom`, then sets `width = Dimension.fillToConstraints`. Fill-to-constraints on width only means something when there are horizontal links. With only vertical links, the width has no start and end anchors to stretch between. The element probably collapses, or gets placed oddly instead of taking the space left of `component2`. The intent is horizontal: from `parent.start` to `component2.start`. So I am swapping the vertical links for `start.linkTo(parent.start)` and `end.linkTo(component2.start)`, keeping the zero margins and unspecified gone margins.

I could keep the vertical links and add horizontal ones. But the intended alignment is horizontal placement beside `component2`, so I am replacing them. The `remember` keys are still `component3` and `component2`. The block no longer reads `component3`, so that key is now unneeded but harmless; `parent` is a scope property, not a captured ref. I should check what the element's vertical position becomes without top and bottom links. A layout test should assert the element's left edge at the parent start and its right edge at `component2`'s start.